The order list misbehaves in several ways. Searching by order number highlights the "processing" tab while showing all orders, and fires two requests. Clearing the search box and searching again appends rows under the old ones instead of replacing them. When the last page is exactly full, "load more" stays on and tapping it wipes the list to the empty view. On devices whose decimal separator is a comma, no orders load at all. The list should page correctly, search should show all orders under the right tab, and orders should load in every locale.

The search handler has two branches. With text, it calls setStatusStyle(0), which already requests the first page of "processing". Then it sets status to "all", resets page and calls getData again, so two first-page requests go out while the processing tab stays highlighted. With empty text, it keeps the current tab, resets page and requests again, but never clears the adapter, so the returned rows land after the ones already shown. For a search I want to select the "all" tab through setStatusStyle(3), which per its behaviour clears the list and sends the single request. I don't want to keep patching status after a tab switch. For the empty case, calling mAdapter.clear() before the reload is enough.

The comma-locale failure comes from the page-count arithmetic. A DecimalFormat with pattern "0.00" follows the default locale, so in Germany 41/20 formats as "2,05". Double.valueOf then throws, and the list is never filled. Pinning the formatter to Locale.US symbols keeps the existing ceil logic and fixes it. The driver screen has the same pattern and needs the same treatment.

Paging is off by one. isNext advances page while page <= totalPage, so on the last page it still bumps page and enables load-more. With a single full page, load-more is offered, and page 2 comes back empty. The size == 0 branch then calls noDataView and hides the rows the user was looking at. The row-count check also re-enables load-more whenever a page has 20 rows, overriding isNext. I'll make isNext advance only while page < totalPage. The size check will only ever switch load-more off, never on. An empty page will show the no-data view only when data is empty, so an unexpectedly empty later page leaves the shown rows alone.

Edge cases: a missing total reads as 0, and with page at 1 the stricter comparison still turns load-more off. A short last page is caught both by isNext and by the size check. Walking totalPage 3 through the new rule gives pages 1, 2 and 3 fetched, with load-more off after page 3.

Tests should pin several things. A full last page leaves the footer hidden, and the 20 rows survive a click on it. Opening the list with Locale.GERMANY as default lists every order. A search selects the all tab and issues one request. Clearing the search replaces rows rather than appending them.